The phone verification screen no longer works with the rest of the app. The code request sends the phone number and country code in the old encoding rather than the encrypted form now used. The country picker setup uses an outdated method name. Both should match the current conventions.

Right now the code-request handler builds its CommonParams with the phone and country code run through CommonStringUtil.encode, under the keys "ab_aa" and "ab_bb". I want those two values to go through CommonStringUtil.encryptAes instead, so that this screen matches the form the code-request call is now expected to carry. I should still check whether other callers building these keys need the same switch. The apiKey, token and hashKey entries stay as they are, and so does the generateCode call. A test should pin down that both fields go out in the encrypted form while the keys keep their names.

In onCreate the country picker is tied to the phone field with setEditText_registeredCarrierNumber. The new phone input screen calls registerCarrierNumberEditText on the same kind of CountryCodePicker. So this screen should use that name too, probably because the picker library moved to it. The validity listener and the rest of the setup stay the same. I'll confirm that the build resolves the call and that the number validity check still fires.